The utility class that supplies the storage root path, the download-folder constant and the storage-permission helper is called AppConfig2. That name says nothing about what the class does, and it is easy to confuse with general app configuration. Give the storage helpers a clear, descriptive home. Every download path and permission check across the activities should keep behaving exactly as it does now.

Right now DownloadSnackbarConsumer builds its save path by joining AppConfig2.getRootPath(), AppConfig2.PathConstants.DOWNLOAD_DIR, a decoded segment, a timestamp formatted by a decoded pattern, and a decoded suffix. Several other consumers and activities use the same calls. These include AtlasDownloadConsumer, ResultConsumer2, ConsumerAction, NewsActivity, and RandomBeautiesActivity, which also calls ensureStorage. So the class really is a storage helper that carries a meaningless name. I'm renaming it to StorageUtils in com.app.taoappvip.utils, next to UrlUtils, StringUtils and DialogUtils. I'm not splitting it or moving the methods into an existing utils class, because that would spread one concern across places and touch more call sites.

The method names, the nested PathConstants class and the arguments stay the same. Each caller only changes its import and qualifier, so the order of the path parts and the timestamp behaviour are untouched. Other files probably reference AppConfig2 too, and I still need to search the whole project so none are left. A compile check should catch any strays. A test should pin down that the built save path equals the root path plus DOWNLOAD_DIR plus the same segments as before, so the directory used for downloads does not move.